In the student export method of StudentController, the local order query request object is named with a leading capital letter, as though it were a class. Beside the OrderExportReqVO type it reads like a static call on that type, which confuses readers and trips style checks that expect lower camel case for local variables. I want the variable renamed to follow the usual Java convention, so the export code reads clearly. Export output and query behaviour must stay exactly as they are.

Today the export method builds one OrderExportReqVO before the loop, held in a local named OrderReqVO. For each student it sets patid, batchno, packageflag 0 and paystatus "1", then passes the object to orderService.getOrderList for the optional add-on items. It then sets patid, batchno and packageflag 1 on the same object and calls getOrderList again for the package items. Each call such as OrderReqVO.setPatid looks at first glance like a static method on a type. That is the only problem here. Nothing in the logic is at fault.

I plan a pure rename to orderReqVO, applied to the declaration and to every use in the loop: the setPatid, setBatchno, setPackageflag and setPaystatus calls and both getOrderList arguments. The local is scoped to this method, so nothing outside it refers to it, and no other file needs to change. I am deliberately not changing how the object is reused across students and across the two queries, or which fields are set before each call. Changing that would alter which orders each query returns, so it needs its own review with its own expected output and should not ride along with a cosmetic rename. The existing comments about reuse, the batch override and the fee divided by 100 stay exactly as written.

The risk is a missed occurrence. Any leftover capitalised reference would fail to compile, so a clean build is the main check. A test, if one exists for this export, should confirm the generated rows are the same before and after: the same add-on detail text and fee in tjkxfee, and the same package rows for a student, with batchno still forced from listXyrw.